The camera module builds its list requests through several different entry points. This dialog uses RequestFactory.create from the net package. Other dialogs and loaders call AdTracker under names like request, newRequest or createRequest, and the class is imported from several packages. That makes the request code hard to follow and easy to break whenever one of those helpers moves. The filter, photo-frame, effect and emoticon page loaders in this dialog should build their requests the same way the rest of the module does, with the same endpoints and parameters as before.

Right now the four static loaders in this dialog, requestFilterList, requestFrameList, requestEffectList and requestEmoticonList, each start with RequestFactory.create(context, name). Each then puts objectId and the page from the ShimmerLayoutSimple into request.params. The endpoint names are get_filter_list, get_pframe_list, get_texiao_list and get_emo_list. The dialog already imports ConfigStore from json.

The module as a whole is moving to a single entry point, AdTracker.createRequest from the api package. DialogText, FontListLoader, SkinColorListLoader, TemplateLoadListener and the tab loaders are all being switched to it. They also share the HttpRequest type with params and execute, and the onFailure callback name. This dialog is the one still going through net.RequestFactory, so it stands out.

The fix here is small. I swap the import from net.RequestFactory to api.AdTracker and replace the four create calls with AdTracker.createRequest, passing the same context and endpoint strings. I could keep RequestFactory as a thin wrapper, but that would leave two names for the same thing, which is the confusion I'm trying to remove. The rest of each method I leave untouched: the objectId and page params and the response handling. These loaders already use HttpRequest and params, so no field or method renames are needed here.

I'm assuming AdTracker.createRequest returns the same HttpRequest, with the same default setup that RequestFactory.create gave. I still need to check that, since any difference in base params or headers would change the wire request. I also need to look for other callers of RequestFactory before deciding whether it can go. A test should check that each of the four loaders still hits its endpoint with objectId and page set from the shimmer layout, and that the page and empty-list handling behave as before.